After the apps screen's view is torn down and recreated, for example when coming back from another screen, the apps grid can show up empty. The fragment keeps its existing adapter, but the new list never gets it. Also, returning to the screen reopens the transactions view every time when the fragment was started with a request to open it. And renaming the patient tile does not always refresh that tile on screen. The grid should survive view recreation, transactions should open only once, and the label change should show.

The fragment creates its AppsAdapter only when `adapter` is null, and only then sets it on `appsRecyclerView`. Later calls just call `updateItems` and `updateRayTile`. The adapter field lives as long as the fragment, but the RecyclerView belongs to the view, so after the view is recreated the new `appsRecyclerView` has no adapter and nothing is drawn. The fix is to check, in the else branch, whether `appsRecyclerView.getAdapter()` is our adapter. If it isn't, I attach it again and re-apply `setMotionEventSplittingEnabled(false)`, since that is a setting on the view too. I'd rather keep the one existing adapter than null it in onDestroyView and build a new one, because the comment says later calls exist to keep listeners and state in place. Then the normal `updateItems` call still runs.

The transactions problem is similar: the argument bundle persists, so `SHOULD_OPEN_TRANSACTIONS` stays true and `openTransactions` fires on every pass through that code. Removing the key right after opening makes it one-shot. In `updateRayTile`, `notifyItemChanged(TILE_RAY_PATIENT)` assumes a fixed position, and with a header tile the index probably shifts. Calling `notifyDataSetChanged` avoids depending on positions, and the rename is rare. Tests should check that the grid has items after view recreation, that transactions open once, and that the renamed label appears.